The save action in the media detail screen is hard to read and hard to maintain. It calls helpers through unclear one-letter names, such as `Intrinsics.e`, `StringsKt.o`, `FilesKt.a`, `purchasedState.i` and `e.u.a.L`, and these say nothing about what they do. Its field names also do not match the ones the media screens now use. The code should refer to the standard Kotlin and RxJava APIs and to the project's helpers by their real, descriptive names. Behaviour must stay exactly the same: the same file naming, the same loading flag and job handling, and the same success and failure toasts.

Today `SaveMediaAction.invoke()` takes the item at `activity.currentIndex` and branches on its type. For a non-image item it flips a flag on the view model, builds a `SaveVideoAction` and hands its `Disposable` to the view model's disposables. For an image it copies the file, through MediaStore on API 29 and up and into the public Pictures directory otherwise. It then shows one of two toasts. The logic is sound, but almost every call goes through names I can't read: `l.u.c.Intrinsics.e`, `l.a0.StringsKt.o`, `l.t.FilesKt.a`, `i.a.m.Disposable`, `viewModel.purchasedState.i`, `disposables.b` and `e.u.a.L`/`N`. The flag name `purchasedState` is especially misleading, because it is really a loading indicator.

The neighbouring classes are moving to the real names at the same time. `MediaActivity` now uses `mediaFileManager`, `uriFileCopier` and the `kotlin.*` imports. `MediaFileManager` uses `Intrinsics.checkNotNullParameter`, `stringPlus` and `PathUtils.getLastSegment`. `SaveVideoAction` now extends `kotlin.jvm.internal.Lambda`, implements `Function0` and exposes `invoke()`. This class has to follow, or it stops lining up with them.

The mapping is mechanical, so I keep it one-to-one:
- `Intrinsics.a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, and `k` becomes `throwUninitializedPropertyAccessException`.
- `StringsKt.o` becomes `substringAfterLast`, with the same `'.'` delimiter and `""` default.
- `FilesKt.a` becomes `readBytes`.
- `PathUtils.getFileName` becomes `getLastSegment`, matching what `MediaFileManager` now calls.
- `Disposable` comes from `io.reactivex.disposables`, and `disposables.b` becomes `add`.
- `purchasedState.i(TRUE)` becomes `loading.setValue(TRUE)`.
- The toast helpers come from `app.util.DurationFormatter` as `showErrorToast` and `showSuccessToast`. That class name is odd for toast helpers, but that is where they live.

I keep the trailing `0, 2` arguments exactly as they are rather than guess at defaults. The `@Override` comment is updated to the real interface name.

I'm not restructuring anything. I could collapse the image branch into a call on `MediaFileManager`, which already has a `saveVideoToGallery` with the same timestamp-plus-extension naming, but that would change behaviour and ordering. This pass is strictly about naming. The `try`/`finally` around `stream.write`, the try-with-resources on the Pictures path, the `saved` flag and the single toast at the end all stay as they are. So does the ordering in the video branch: the loading flag is set before the job is built and registered.

A few edge cases need care. The activity field becomes `context.mediaFileManager`, so `MediaDetailActivity` needs the same rename as `MediaActivity`. I still need to check that it got it. The null check on that field still throws, and I leave the message string `"fileUtils"` and the nearby comment text untouched for now. For a path without a dot, `substringAfterLast` with an empty default gives `"<millis>."`, the same as before. `(MediaViewModel) this.activity.viewModel` must still resolve now that the base class generic order has flipped in `MediaActivity`, which is probably true in the detail activity as well.

Other places probably need updating too. Any remaining callers of `purchasedState`, `disposables.b`, `PathUtils.getFileName` or `e.u.a.L`/`N` elsewhere in the project must move together with this class, or the build breaks. I'll search for them.

A test should pin down that behaviour is unchanged:
- For an image item, the written file is named `<currentTimeMillis>.<extension>` and holds the source bytes.
- For an image item, the failure toast appears when writing throws and the success toast appears otherwise.
- For a non-image item, `loading` becomes true before the job runs, and exactly one disposable is added to the view model.
- A missing `mediaFileManager` still results in an exception.